The generated companion objects (for example ChangedKeyboardBgStyle$) box and unbox their primitive fields through scala.runtime.ai, which has an unclear name and is not a standard Scala runtime helper. This makes the code hard to read and ties it to a non-standard class. The generic apply and unapply paths should use the standard Scala runtime boxing helpers instead, with no change in behaviour.

Today ChangedKeyboardBgStyle$.apply(Object, Object) unboxes its first argument with ai.e and casts the second to Map. unapply wraps style() with ai.a inside a Tuple2 next to params(). The single-letter names say nothing, and ai.a is overloaded: it boxes ints here and booleans in ChangeNavBarColors$. ai.e unboxes ints, and in ChangeNavBarColors$ ai.a on an Object also unboxes booleans. I am replacing these with BoxesRunTime.unboxToInt and BoxesRunTime.boxToInteger, whose names state the type. I am not writing hand-rolled Integer casts, because that would break the pattern the sibling companions share.

The same swap is needed in ManualBgColor$, ManualFgColor$, ChangedForegroundColor$, ChangedBackgroundColor$, ChangeNavBarColors$ (int and boolean variants), and the anonymous functions in ColorPicker, HexagonsBackground and ColorTakerService. Other users of ai probably remain and still need a look before ai can go. Tests should pin down that apply(boxed int, map) round-trips through unapply to an equal Tuple2, and that unapply(null) returns None.